Camera3 and its client deal in raw Object and the generic AxonClient types. Every caller has to cast the transport, the client and sent commands by hand. We want the camera and client APIs to carry concrete types, so that mismatches show up when the code compiles and not as runtime cast failures.

Right now Camera3 extends the raw AbstractAxonCamera. Its createClient override takes an Object transport, casts it to BluetoothGatt, and returns a plain AxonClient. The same happens in Camera3Client: it extends the raw AbstractFullDuplexAxonClient, and onWritten receives an Object that it casts to ClientCommand. The base classes can be parameterized, so I'll bind them. Camera3 becomes AbstractAxonCamera<BluetoothGatt, Camera3Client>, and createClient then takes a BluetoothGatt and returns Camera3Client. Camera3Client binds <ClientCommand, ClientResponse>, and onWritten takes a ClientCommand. The existing casts become redundant but harmless. I'm keeping them in this pass so the bodies stay unchanged, and they can be cleaned up later.

Other code has to follow. In CameraMessageSequence.submit, the AxonCallImpl appears to take only the request type now, so the declaration becomes AxonCallImpl<ClientCommand>. I still need to check for any other callers that pass an Object to createClient or store the result as AxonClient. The test that matters is a compile check: the project builds, and createClient on a Camera3 hands back a Camera3Client with no cast at the call site.